The fireworks and grass wallpaper scenes each carry their own copy of the same boilerplate. Each turns its WorldState into a typed allocation, builds the root script with that state bound to slot 0, and keeps the allocation in its own field. The copies can drift apart, and any new scene has to copy them again. That setup should live once in the shared scene base class.

FireWorksRS and GrassRS both create a Type from WorldState.class named "WorldState" and an allocation from it, then fill it with data(). Each builds a ScriptC with the type registered as "State" at RSID_STATE (0), sets its raw script, marks it as root, creates it, and binds the allocation. The only real differences are the raw resource and the later per-scene calls, setClearColor for fireworks and setTimeZone for grass. I'll add a protected helper on RenderScriptScene that takes the state object and the script id and returns the bound script. The allocation becomes a protected field on the base class, so subclasses can still reach it to push updates. The helper has no clear-color or time-zone hook, so those calls stay in the subclasses after it returns.

The type comes from state.getClass() instead of a literal class. That matches as long as each scene passes its own WorldState instance. The base class needs a Type import, and the subclasses drop their Allocation and Type imports, RSID_STATE, and their mStateAllocation field. Callers must set width, height and any other fields before the call, because the data is copied once at creation. A test should check that each scene still gets a root script with the "State" type bound at slot 0, holding the expected initial values.